The Robolectric tests for the 3D home show activity stop short of two editing flows. After retiling a floor, nothing checks that the user can go on to rotate the tiles they tapped, or that the rotate panel shows its own first-use guide. There is also no test of replacing a tapped piece of furniture with one of its similar goods and then going back. Both flows pass between several panels, and regressions there stay hidden. I want tests that walk each flow end to end and check which panel is on top at each step.

The existing floor test in C3DHomeShowActivityTest opens the floor design view, confirms a material, waits for the "材质更换成功" toast, and asserts that `controler.getFloorList()` holds one entry. It ends there. The next thing a user does after retiling is tap the top edit control (`R.id.floor_design_top_edit`) and turn the tiles. The test never reaches that step. I'll extend it to click that control and assert that `controler.getTopView()` is a `C3DHomeFitmentRotatePanelView`. I'll also check that `R.id.guide_pager` can be found, because the rotate panel is supposed to show its own first-use guide. I only assert that the view exists. Paging through the guide is a separate concern.

The second flow gets its own test, `aTappedItemIsReplacedByOneOfItsSimilarGoods`. The setup follows the earlier tests. It signs in with a test account and nulls `Analytics.analyticsHandler` through ReflectionHelpers so analytics stays quiet. It builds a `SchemeBean` with a guid and title and goes through `C3DJumpUtils.schemeTo3D` from a bare Activity. Then it starts the activity from the intent that Robolectric records. The GL renderer doesn't run under Robolectric, so I call `onSurfaceCreated(800, 480)` myself, idle the main looper, and fire the static load begin and load over handlers. That reproduces the callbacks the native side would send.

To simulate a tap on a sofa, I build a `C3DSelectedObject` with `TYPE_FITMENT` and guid "r101" and pass it to `C3DGoodsSelectedHandler`. The panel may appear asynchronously, so I use `await` until the top view is a `C3DHomeFitmentSelectedPanelView` rather than asserting right away. Clicking `c3d_replace_btn` should push a `C3DHomeSelectedGoodsReplaceView`. The similar-goods list is a `PullToRefreshListView` (`goods_replce_vlist`), so I need its inner ListView from `getRefreshableView()`.

One edge case is the pull-to-refresh header. It adds header rows, so an adapter count of one or more doesn't prove any goods loaded. The wait condition compares the count against `getHeaderViewsCount()`, and the click goes to position `getHeaderViewsCount()`. That is the first real item, not the header.

After the pick, the native side would report that the replacing item was placed. I simulate that with `C3DHomeAddFitmentHandler("r101", true)` and idle the looper. The last step clicks `btn_p_goods_replace_back` and asserts that the selected panel is back on top. That checks the replace view pops cleanly instead of leaving the user stranded.

I'm not asserting on the renderer's internal state after the replace, because that goes through native calls. The test pins down the user-visible panel sequence: selected panel, then replace view with real similar goods, pick one, placement callback, and back to the selected panel. Whether the fake backend returns similar goods for "r101" in scheme "s39r" still needs a look. If it doesn't, the await will time out, which at least fails loudly. The new imports are ListView, the rotate, selected and replace panel views, and PullToRefreshListView. Nothing outside this test file needs to change.